In BreathCompareVm, the request that builds the getFindNow call uses unclear local names like timeTmp2, comTimeTmp2, data and comData. It is hard to tell which value is a start or end date for the main and compare ranges. Rename them so each argument's role is obvious, with behaviour unchanged.

Right now the function keeps time and comTime in data and comData. For type 2 it splits each on 至 and puts the first part in timeTmp or comTimeTmp and the second in timeTmp2 or comTimeTmp2. It then sets data and comData to the start parts. The six arguments to getFindNow are in order type, start, end, compare start, compare end and id, but names like timeTmp2 and data say nothing about which is which. I'm doing a rename only: endTime, comEndTime, startTime and comStartTime. I'm leaving timeTmp and comTimeTmp alone because they only hold the split result for a moment.

Behaviour must not change. For types other than 2 the end values stay "", so they are still sent as empty strings, not left out. A null range still gives null for both of its parts. Argument order has to stay the same. A test should check that for "a至b" the call gets "a" and "b", and that for other types it gets the raw time with "" as the end date.